The sync manifest adapter still has single-letter and placeholder names for its local variables and callback parameters. There is `i` for a list row, `d` for the last sync date, `r` in the highlight loop, and `arg0`/`arg1` in the dialog click listener. They make the code harder to read, and `i` is especially confusing because the same name is a loop index elsewhere in the class. Rename these to descriptive names so the adapter is easier to follow and review. Nothing the adapter does or shows to the user should change.

The adapter maps each `SyncRow` to a view type by returning a layout resource id, so `onCreateViewHolder` can inflate it directly. It does this with a local named `i`, which checks for `SyncGroup` and `SyncScopeItem` and otherwise throws `UnsupportedOperationException`. In `bindScope` the last sync date is held in `d`. A null date shows the not-synced string with a red tag. A complete scope shows the last-sync string with a transparent tag, and anything else shows the partial-sync string with an orange tag. `highlightScope` walks the items using `i` as the index and `r` as the row, and calls `notifyItemChanged` on the first scope whose id matches. The positive-button listener in the incremental dialog takes `arg0` and `arg1`. All of these names hide what they hold. `i` as a row name is also easy to misread as an index, since `highlightScope` uses `i` for exactly that.

I'm renaming, not restructuring. `i` and `r` become `row`, which matches the `SyncRow` type and reads the same way in both methods. `d` becomes `lastSyncDate` to mirror `getLastSyncDate()`. The click parameters become `dialog` and `which`, the usual names for `DialogInterface.OnClickListener`. I could also reshape the instanceof chain or pull out the repeated `itemView.getContext()` calls, but that would mix behaviour-relevant edits into a purely cosmetic pass, so I'm leaving the logic exactly as it is. The loop index in `highlightScope` stays `i`, because there it really is an index.

The main risk is scope. In `getItemViewType` and `highlightScope` the new `row` has to stay local to its method. In `highlightScope` it must not shadow anything the loop still needs. Neither `dialog` nor `which` collides with anything the listener body uses; the body reads the current account from `SessionManager` and carries on. Each use of `d` inside `bindScope` must be renamed, including both `DateUtils.DateFormatter.format` calls, or the code won't compile. The same kind of cleanup is going through other classes at the same time, such as the session manager, account, sync repository and print helper. This file only needs its own names kept consistent.

Behaviour doesn't change, so tests stay as they are. Existing adapter tests, if there are any, should still pass. It's worth confirming that `getItemViewType` returns the header and scope layout ids for the matching row types and still throws for anything else. `bindScope` should still pick the red, transparent or orange tag for a null date, a complete scope and a partial one. `highlightScope` should still notify only the position of the first matching scope.